Several Robolectric test classes each carry their own copy of the same steps: take the main screen the login screen started, switch it to the "me" tab and wait for it, then build whatever screen a tap starts and check its class. The copies have already drifted apart. These steps should live in one shared place so that every test walks the same path.

Today ActContractTest.addContractAndLog does the work by hand. It takes the first intent the login screen started and builds ActMain from it. It clicks the bottom message tab, waits for mt3_wtb, then takes main's next started intent, asserts it names ActContract, and builds that. MyInfoJobsTest has its own static openMe and next, and CertificateJobsTest has a private next. Unlike the inline code, those helpers drain every started intent and keep the last one, so the behaviour already differs between classes. I am moving next and openMe into TestEnv as public statics and having every test call them. Giving one test class access to another's helpers would tie unrelated tests together, so TestEnv is the better home.

For this test the one real difference is that it now builds from the last started intent, not the first. It should still pass if login and the contract button each start only one screen. After the change the Intent import in this file is unused and should go. The test's own checks stay as they are: the list gets an adapter and holds only the "add" row.